In the member biometric screen, picking a value in one spinner also runs the handling meant for the spinners below it. Choosing a VO, for example, also runs the SHG, member and caste logic, which triggers extra data loads and changes the layout visibility. Each spinner's selection should run only its own handling.

The item-selected handler switches on the spinner id, but the cases for sp_vo, sp_shg and sp_member have no break, so control falls through into the next case. A selection on sp_vo resets sp_shg and calls callGetSHGData. It then also evaluates the sp_shg condition, possibly calling callGetMemberData. Then it reaches the sp_member branch, which toggles members_layout, and then the sp_caste case. Each of those branches on its own spinner's current position, but they still run on the wrong event. That can cause duplicate or out-of-order network calls and a wrong layout state.

The fix is to end each of those three cases with a break. I don't want to restructure the handler into if/else blocks, because the switch is already the established pattern here. Whether the sp_caste case and any cases after it already end in a break still needs checking. A test should select each spinner in turn and confirm that only its own action fires. For instance, a VO change should call callGetSHGData without calling callGetMemberData.